The data-binding change handlers compare their field id against a bare 0 to mean "the whole object changed". The literal's meaning is unclear, and one handler needs a comment to explain it. The check should read as the named "all fields" id and be the same in every binding class.

Right now onChangeButtonInclude and onChangeViewModel in this binding both test fieldId == 0 before setting their dirty bits, 0x1L and 0x2L. Any other id returns false. The 0 is a magic number. The comment above onChangeButtonInclude only says that fieldId 0 marks the binding dirty and any other id returns false, not why. The same literal shows up across many binding classes, some written as fieldId == 0 with a nested block and some as an early return on fieldId != 0. I want each of them to compare against the shared BindingIds.ALL constant. I am keeping each handler's structure and its dirty-flag bits as they are, so only the comparison's right-hand side changes.

This only keeps behaviour the same if BindingIds.ALL equals 0. I still need to confirm that value and that BindingIds is reachable from each file without new imports. The comment in this file still says "fieldId 0", so it probably needs updating to name the constant. A test should pin down two things: a change notification with the ALL id marks the binding dirty and returns true, and any other id returns false and leaves the flags unchanged.